The snippet library reaches the app through many differently named fields on UiLibInit: atomicProvider, instance, handler, initHandler, provider, actionHandler and others. Call sites disagree on which one gates tracking, so behaviour drifts. Every use should read a single app-supplied handler.

In this file, FragmentActionLambda checks UiLibInit.atomicProvider in two places before calling atomicProvider.fireTracking: once for image tracking data and once for blockContainerData. Elsewhere the same "has the app initialised us" question is asked through instance, provider, handler, initHandler and others. I am collapsing UiLibInit to one nullable AtomicInitHandler field, communicator. Once that exists, the old atomicProvider name no longer compiles, so both checks here have to read communicator. The fireTracking call still goes through the local atomicProvider, and the comment's point about the call going through GoOutAtomicInit.instance still holds. I am only changing the gate. I am not rerouting the tracking call itself, to keep the change narrow.

Every other call site changes alongside this one. A test should pin down that fireTracking runs only when communicator is non-null, for both the image branch and the block-container branch. I will grep for any leftover old field names.